VideoViewActivity gets its fallback presenter color from `X0.a_2.c(this, 2131099754)`. That helper has an unclear name, and it is out of line with the dialogs and ImageViewActivity, which are moving to the standard AndroidX color lookup. I want this screen to resolve its default color the standard way too, with no change in behavior.

In onCreate, VideoViewActivity reads `ACTIVITY_PARAM_2` through `preferences.getIntExtra2`. The fallback color comes from `X0.a_2.c(this, 2131099754)`. It only matters when the caller supplies no color extra. The helper name says nothing about what it does. Across the other files, `a_2.c(context, id)` is being replaced one-for-one with `ContextCompat.getColor(context, id)`, including the same 2131099754 call in ImageViewActivity. So I treat it as a plain color-resource lookup and swap it directly here.

I will import `androidx.core.content.ContextCompat` and keep the resource id, argument order and surrounding calls exactly as they are. The `pendingParams` read and `presenter.initialize()` stay unchanged. The `X0` reference here is fully qualified, so there is no import to drop. Whether `X0.a_2` is still used anywhere else still needs a look. A test should pin down two things. Starting the activity without `ACTIVITY_PARAM_2` should pass the resource color for 2131099754 to `setColor`. Starting it with the extra should pass the supplied value.